For EMOM exercises in the 3-tier nSuns Cap3 progression, the post-exercise evaluation counts as failed whenever the final EMOM round falls short. That round is the one that ends the extension, so a short rep count there is expected. It should not block progression when every earlier set met its intended reps.

Today postEvaluateExercise walks every MovementSet in exercise.getMovementSetList(). It sets allCompleted to false as soon as a set is not completed or its performed reps fall below its intended reps. For an EMOM exercise, the extension keeps adding rounds until the lifter misses. That means the last round is, by design, usually the one that comes up short. Judging it like every other set means an EMOM exercise can almost never pass, which is wrong.

I'll keep the existing check and only limit how many sets it covers. When isEmomExercise(exercise) is true and there are more than two sets, the loop stops before the last set. Switching to an indexed loop over a local list makes that simple. With two or fewer sets, every set is still checked, so a short EMOM with no extension rounds is judged as before. Non-EMOM exercises are unaffected. Tests should cover three cases: an EMOM with a short last round still passes; a miss in an earlier round still fails; and a two-set EMOM with a short last set still fails.